The test comments and javadocs point at outside numbering, such as "Job 7", "J14" or "issue 44". That numbering means nothing to someone reading the tests on their own. Each comment should say only what the test checks, in plain words, with no reference to those job or issue numbers.

In MineJobsTest, the class javadoc calls itself "Job 1 (the Mine dashboard) and job 7 (join a team)". Two test javadocs also begin with "Job 7:", including the one above lordOpensTheTeamAndAMembersPerformance. Those labels belong to a numbering scheme that lives outside the code, so they age badly and tell a newcomer nothing. The behaviour each comment describes is the useful part. I want to keep that wording and drop only the prefix, capitalising the first word where the sentence now starts there.

The same cleanup should cover the sibling suites so they read consistently. That means the "J14"–"J21" and "issue 44" comments in SchoolMoreJobsTest and the "job 10"–"job 13" labels in CartOrderJobsTest. Other test files probably carry similar tags, and I should search the test tree for them. I could also rename the classes that still carry "Jobs" in their names, but that is a bigger, riskier change, so I leave it alone. Only comments change, so no test behaviour changes and there is nothing new to assert.